In the debug service that opens the UT list floating page, there is an unused local alias of the plugin monitor and a vaguely named PageIntent variable, `intent2`. Clean this up so the code is easier to read, with no change in behaviour.

Right now `DebugToolService` creates `utPluginMonitor` if needed. It then copies it into a local `monitor`, and nothing in this part of the code appears to read that local. The code then builds a `PageIntent` called `intent2` for `UtListFloatPage`, sets `d = 1` and the tag `cat_ut_list_tag`, and hands it to `FloatPageManager.c().a(...)`. The numbered name suggests a leftover `intent1` that doesn't exist here, and it reads badly beside the real Android `Intent` type. Before I drop `monitor` I still need to check the rest of the method for any other use of it.

I'll delete the alias and rename `intent2` to `pageIntent`. I'm making it a rename, not an inline of the builder, so the separate field assignments stay readable. `DebugWindowService` has the same `intent1`/`intent2` pattern, so I'll rename those to `infoPageIntent` and `mockPageIntent` for consistency. Nothing observable changes: the tag, the `d` value, the lookup through `b("cat_ut_list_tag")` and the instanceof guard all stay the same. A compile plus a manual open of each floating page is enough to check it.